In the coach's template-by-calendar dialog (reached from ChooseTemplatesActivity), the day whose "+" opened the template list shows as picked, but other days the coach taps do not look picked. The coach cannot tell which days the chosen template will be added on. The dialog should paint every picked day, both the opening day and each day tapped, as selected. Pressing Add should then put the template on all of those days. The screen test for this job should cover the multi-day case, not only the single opening day.

Today the screen test opens ChooseTemplatesActivity for a day 53 days ahead. It scrolls to the last template, "Recovery yoga", chooses it and opens the template-by-calendar dialog. It checks that the dialog names the template, presses btnDone and waits for the screen to finish. It then asks the backend's getWeeklyWorkoutList for that one day and expects "Recovery yoga". It never touches the calendar inside the dialog, so it cannot show whether tapped days look picked.

The likely cause is in GridAdapter.isSelected. It only consults getmListDatesForCopyMove for calendar types 1 and 2, the move and copy dates. Any other type falls through to the week-of-the-tapped-date rule, or to the shown range before any tap. The template dialog is probably type 4, so the dates it collects are never painted individually. The narrow fix is to treat type 4 like 1 and 2, so a day counts as selected when it is in that date list. A separate selection path for the template dialog would only duplicate what the copy/move list already does. I still need to confirm that the dialog fills that same list with the opening day and the tapped days.

The test should drive the real calendar instead of planting dates. First it moves to the target day's month by pressing btnMonthNext once for each month between the current month and that month. Next it finds the month's page through its "MMMM yyyy" label, formatted in English, and taps the parent of the day's number text. A tap seems to redraw the pages, so I look the page up again before each tap rather than holding onto a stale view. The two extra days are the 3rd and 7th when the target falls after the 14th, else the 17th and 21st. That keeps them inside the month and away from the target day.

To read what is painted, a small recursive helper walks the page. For each cellView whose frameSelected is VISIBLE it collects the txtDate text, and otherwise it descends into ViewGroups. The collected set must equal exactly the three day numbers. Exact equality matters because it catches both days that are missing and stray extras, such as a whole week lit by the old week rule. One edge case: the page may show neighbouring-month days with the same numbers. Since isSelected compares full dates, those should stay unpainted, so a set of numbers should suffice. I should watch for it if the test misbehaves.

After Add, the backend check becomes a loop over the opening day and both picked days. For each it queries a one-day range and expects "Recovery yoga" first. That pins down that the picks are actually sent, not just drawn. The test is renamed to say the template is added on the picked days, and the class comment changes to match.

Other tests change alongside this, for the quick strength session's main gym name and the Submit caption on the plan steps. Those are separate fixes, and this test does not depend on them.